The category view models expose their reactive and LiveData results through unclear types such as `zec`, `hec` and `ffc`, plus local wrappers for LiveData and list data sources. Anyone reading or calling `provideDataSource2`, `createListSource`, `getShopId` or `clearDatabase2` cannot tell what they return without digging further. These signatures should use the standard RxJava and AndroidX types (Single, Completable, Disposable, MutableLiveData, the paging ListDataSource). Then callers and overriding classes can work with familiar, documented types, and the shared provider contract reads the same across every list view model. Behaviour should stay unchanged.

Today `AssignedProductCategoriesViewModel` declares `provideDataSource2` as returning `zec<ListDataSource<AssignedProductCategoryItem>>` and `createListSource` as returning `hec`. `getShopId` returns `zec<Long>`. `clearDatabase2` builds a `LatestValueLiveData`, subscribes a chain off `ConnectionValidation.validSetOrError`, and holds the result in an `ffc` that it passes to `addDisposables`. The type names carry no meaning. The only hints of what they are come from the `checkNotNullExpressionValue` messages, which talk about `Single.just(shopId!!)` and a `.map` to a data source. So `zec` is plainly a Single, `hec` a Completable and `ffc` a Disposable. This is a readability and interoperability problem, not a logic bug.

`provideDataSource2` and `createListSource` are overrides of `SimpleDataProvider`, so I can't retype them in this class alone. The base class has to declare the same RxJava types, and every sibling provider has to move in step. That includes `ProductCategoriesViewModel` and `ProductFeaturesViewModel`, which overrides `provideDataSource2` with its own paging owner type. `ProductCategoriesSharedViewModel` also needs it for its own `getShopId`, `saveCategories`, `checkDefaultShop` and `clearCategories`. I could keep the opaque names and add comments, or introduce local type aliases. Either way the real types stay hidden from callers and the override contract keeps a second vocabulary. Using the library types directly is the only option that makes the signatures self-describing.

I want this to be a pure type rename. The operator chains stay exactly as they are: `.f(new tt2(this))`, `.f(new yu2(this))`, `.n(AppSchedulers.io)`, the `.i(new ou2(...))` map, and the `.f/.f/.g` sequence in `createListSource`. The local variables `dataSourceSingle`, `completable` and `shopIdSingle` stay raw rather than parameterised, and the null checks and their messages are untouched. What I still need to confirm is that those short operator names resolve against the newly declared types. If they don't, the build fails rather than misbehaving, so compilation will tell me.

The LiveData swap deserves a closer look. `LatestValueLiveData` may have behaved differently from a plain `MutableLiveData`, for example in how it delivers or drops values. I need to check its implementation before assuming equivalence. `clearDatabase2` creates a fresh LiveData per call, as the shared view model's methods do. So a caller of an earlier call never sees a later call's outcome, whichever class is used. The success and error handlers set the value on the main scheduler, which `MutableLiveData` accepts. The disposable still goes into `addDisposables`, so disposal with the view model is unchanged.

Edge cases are mostly in `getShopId`. If `shopId` is null, the default shop is fetched and the id is cached. Otherwise the cached value is returned. If the selected set fails validation, the chain errors at its first step. These paths must behave identically after the retyping. `createListSource` must still stop at the first failing step and surface that error.

For tests, I'd pin down the observable contract rather than the types. `getShopId` should emit the default shop's id on first call and reuse it afterwards, and it should error when the selected set is invalid. `provideDataSource2` should emit a data source built with that shop id, and fail without creating one if the shop lookup fails. `createListSource` should complete on success and propagate the first error. `clearDatabase2` should post a success resource on completion and an error resource on failure to the returned LiveData.